The tests that check what the game prints each hand-roll their own System.out capture with different sleep times. In the battle test the check only looks for "100", so an unrelated line could pass it. Console checks should be shared, consistent, and precise.

The battle test swaps System.out for a ByteArrayOutputStream, presses F1, sleeps 300 ms, restores the stream in a finally block, and then asserts that the output contains "100". MainLetTest repeats the same boilerplate with a 500 ms wait. Because the captures are copies, they drift apart. The "100" check is also loose: any printed number containing those digits would satisfy it. I'll add one helper on Phone, printedBy, that takes a small Step interface whose run may throw. It captures output while the step runs and for half a second after, because threads the program starts also print, and it always restores System.out.

In BattleTest I'll replace the block with a single assertion that the captured text contains "score submitted: 100". This pins down both the message and the score. I still need to confirm the game prints exactly that text. The now-unused ByteArrayOutputStream and PrintStream imports go away. This test's wait grows from 300 ms to 500 ms, which costs a little time but makes missed output less likely.